When a bundle gets the same service more than once and then stops, the framework releases the service only once. The stopped bundle can still look like a user of that service. Stopping a bundle should release every service it holds, however many times it got each one. Afterwards the bundle should report no services in use and should appear in no service's using-bundles list.

Today the cleanup that runs when a bundle stops goes through its referenced services and calls context.ungetService once on each. The use count goes up with every getService, so a bundle that got a service twice still holds one count afterwards. The ungetService path also clears the bundle's whole factory-object cache. It does this on every unget of a service that is not a factory, and on a factory unget that leaves the count at 0, even when the unget returns false. That throws away the cached objects of other factory services the bundle still holds, so they are never returned to their factory. I will loop on ungetService until it returns false. In ungetService I will hand back only the object for the reference being released, once the count reaches 0. Clearing that single entry, instead of dropping the whole cache, is what keeps the bundle's other factory objects intact.

The lifecycle test should get the same service twice before stopping. It should then assert that getUsingBundles is null and that getServicesInUse is null. The service factory test should check three things. An extra unget returns false and releases nothing. Ungetting a plain service leaves factory caches alone. Each factory object still held is released exactly once when its registration goes away.